Every call that fetches a service or component through getSystem or getService has to wrap the result in a cast to the class it just asked for, as in ((UserManager) getSystem(UserManager.class)). This happens across fragments, activities, adapters and managers. It makes the calls harder to read, and nothing stops the cast from naming a different class than the one requested. That mistake would only show up as a crash at runtime. Lookups should give back the requested type directly, so callers write getSystem(UserManager.class).isLoggedIn() with no cast. Behaviour must not change.

In this fragment, the feed load, the share dialog, the share reporting and the like action all fetch a collaborator with getSystem and then cast it to the same class they passed in. The fetched collaborators are HttpService, LoginNavigator and UserManager. The pattern repeats in the activities, the adapters (through getService) and even inside UserManager itself. The cause is the lookup signature. It takes a Class but returns a general type, so the compiler cannot connect the argument to the result. The cast is pure noise: it restates the argument, and a wrong class in it would still compile.

I want getSystem and getService to take a Class<T> and return T. The compiler then infers the result type at each call site, and every cast can go. I also considered per-service accessors such as a getUserManager(), but that adds one method per service and still leaves the generic lookup untyped. Keeping the casts and living with them is the other option, and it fixes nothing. The ImageLoader call already reads ServiceLocator.getInstance().getService(ImageLoader.class).displayImage(...) with no cast, so the typed style is probably what the lookups should look like everywhere.

Runtime behaviour should not change. Erasure still inserts a checkcast at each use, so a mismatched registration fails the same way it did before. Null results are no different either. Call sites in this fragment stay logically the same. In onItemZan, a logged-out user is still sent to navigateToLogin. A ground of type "35" still reports through shareShortVideo with join_info.id, and every other type uses shareTopicMessage with ground.id. Page and page size are still sent as strings.

Besides this fragment, the base classes that declare getSystem and getService have to change. I don't yet know whether they live in BaseFragment, the activity bases, FrameworkComponent and the adapter base; that still needs a look. Every caller elsewhere then loses its cast. Stale casts would still compile, though they would be redundant, so I'll sweep them all for consistency. The build is the main check. A test should confirm that getSystem(UserManager.class) returns the registered instance, and that the login gate and the share-type branching behave as they did before.